The exam ticket classes import Answer, Question and Ticket from two different packages, `quiz` and `a7`, and override `getId()` and `getTitle()` as functions. They need to build against the shared `model` package, where a ticket's id, title and question ids are properties. Ticket 22 of the pb_316_8x set also sets a `video` field on its questions that the new question model doesn't accept. Every ticket should compile against the one model and keep its number, title and questions unchanged.

Today TicketPb_316_8x22 imports Answer, Question and Ticket from `quiz`. It overrides `getId()` to return 22 and `getTitle()` to return "Билет 22". Each of its five questions sets `id`, `text`, `video = ""` and `image = ""`, then gives a list of answers with exactly one marked correct. Other ticket files do the same against `a7`, so the set is split across two model packages. I'm moving everything onto `model`, where Ticket exposes `id`, `title` and `questionIds` as Kotlin properties rather than getter functions.

The two overrides become properties with custom getters, `override val id: Int get()` and `override val title: String get()`. That keeps the body and the comment about keeping 22 in step with the class name and title unchanged. A plain stored `val` would also work, and some sibling tickets use one. The getter form is the smallest edit for files with block bodies.

The `video` assignments can't stay. The `model` Question probably has no such property, so each one becomes `image = ""`. That leaves two identical `image = ""` lines per question, which is redundant but harmless and can be tidied later. Both write an empty string, so nothing the app displays changes.

The rest of the migration is mechanical across many ticket files:
- swap the imports;
- convert overrides of `getQuestionIds()` to properties where they exist;
- normalise `companion object` declarations in some of the files that have them.

A test should confirm that this ticket reports id 22 and title "Билет 22". It should also check that questions 1 through 5 still come back with their texts, and that each question has exactly one correct answer. Question 1 has three options and question 2 has four, so the test shouldn't assume a fixed answer count.